The shared helpers these screens depend on are being renamed across the project. The toast helper and the fragment-to-activity page-switch callback both get new names. LevelPerformanceActivity still refers to the old names, so it no longer compiles against the shared code. It should build again and behave exactly as before.

LevelPerformanceActivity implements the callback its pager fragments use to ask it to switch pages. That callback is LevelPerformanceCallback, and its method is onTypeChanged. The activity also shows a get_extra_fail toast through ToastUtil.INSTANCE when the title extra is empty, then calls finish(). Elsewhere in the project, ToastUtil is being replaced by ToastManager. The callback now goes by OnTypeChangedListener, which matches its single method better. So this file has to follow: the import changes, the implements clause changes, and the showTextToast call moves to ToastManager.INSTANCE.

I'm not keeping wrappers or aliases under the old names, because the other callers are moving to ToastManager at the same time. Behaviour should not change. An empty or missing title still shows the toast and finishes the activity. I still need to check that OnTypeChangedListener declares onTypeChanged with the same signature. I also need to check that the pager fragments and LevelPerformancePagerAdapter cast their host to the new type. A compile plus a launch without a title, expecting the toast and finish, covers it.